When a device-list refresh fails, the list behind the grid is emptied, but the grid still shows the old devices. Users see stale entries that no longer exist in the data. On a failed refresh the grid should show the emptied list, with the error toast still shown.

In the handler for the devs_refresh reply, every reply first clears mApp.mdevslist, completes the pull-to-refresh, and casts msg.obj to mcld_ret_devs_refresh. When ret.result is non-null, which is the failure branch, it only shows a toast built from ErrorUtils.getError. mIpcAdapter is never told that the list it shows has changed. The comment says outright that the adapter is refreshed only on success. So after a failure the grid and mApp.mdevslist disagree. The grid keeps drawing devices that are gone from the list, and tapping one could probably hit stale or missing data.

The fix is to call mIpcAdapter.refresh(mApp.mdevslist) in the failure branch before the toast, and to update the comment to say the adapter is refreshed in both cases. I keep the clear-on-every-reply behaviour as it is and only bring the view in line with it. A test should simulate a failing devs_refresh reply after a successful one. It should check that the grid becomes empty and the error toast still appears. The success path should stay unchanged.